When device registration gets a server response that can't be parsed, such as a header without a "result" field, the failure only goes to the log. The screen stays open and the user sees nothing. The user should get a visible error message so they know registration failed.

In the response handler of RegistDeviceActivity, a JSONException thrown while reading the reply is caught and only passed to e.printStackTrace(). The comment above header.getBoolean("result") already notes that a missing "result" ends up there. The success branch routes its UI work through runOnUiThread, but the catch block has no user-facing outcome at all. From the user's side the registration just silently does nothing. I plan to keep the stack trace for debugging and also show the exception message with MapApplication.toast, posted through runOnUiThread. Doing it that way means it works whether or not the callback is already on the UI thread, the same approach the rest of the handler uses.

To read the exception inside the anonymous Runnable, the catch parameter has to be declared final. I also need to update the comment so it no longer says the exception is only printed. The raw message isn't very friendly, but it is better than silence. A test should feed a response with a header that lacks "result", or a malformed one, and check that a toast with the exception message appears and the activity does not crash.